In WalletScreenFunction, the field, constructor parameter and local that hold the ActivityResultLauncher used to start a Play in-app update are all named activityHost. That name suggests an Activity or host component, not a launcher for update results. So anyone reading the callback-caching logic or the StartPlayUpdateAction wiring is misled about what is captured and why it keys the remembered callback. The name should say what the object is: the launcher for the update flow. The file's comments should match, and behaviour must not change.

WalletScreenFunction holds a public final ActivityResultLauncher called activityHost. The constructor sets it, and the render path uses it when it builds the start-Play-update callback. There, the code reads the field into a local. It checks whether the composer saw updateManager change, and ORs that with a check on the launcher, using a non-short-circuit | so both changedInstance calls always run. It builds a new StartPlayUpdateAction(updateManager, activityHost, 1) only when one of them changed or the slot is empty. The class comment and two inline comments also say activityHost.

The trouble is only the name. The object is typed ActivityResultLauncher, and its one job here is to be handed to StartPlayUpdateAction to start a Play update. Calling it a host makes readers think it is the Activity itself. That is misleading in a class whose whole point is keeping callback keys straight. updateLauncher states the type's role and the purpose at once.

I am keeping this a pure rename: the field, the constructor parameter, the local copy in render, and each comment that names it. I am not changing the type or adding a wrapper. I am not changing the order of the constructor parameters. I am not reworking the | into ||. The comment explains why the non-short-circuit form is used, because both changedInstance calls have to run on every pass. Renaming must leave that exactly as it is. The StartPlayUpdateAction call keeps the same argument order and the trailing 1. The remembered-slot logic keeps the same condition.

The field is public, so the main risk is other code reading walletScreenFunction.activityHost directly. Those call sites would fail to compile after the rename and probably need a project-wide search. Callers that pass the launcher to the constructor by position are unaffected. Any reflection or string-based access to the field name would also need a look. Inside this file, the local in render shadows the field under the same new name, matching the current pattern, so nothing else there moves.

No behaviour changes, so tests should confirm that the rename kept the behaviour the same. A test can build WalletScreenFunction with a fake AppUpdateViewModel and a fake ActivityResultLauncher, run the composition twice with the same instances, and check that the start-update callback is the same instance both times. Swapping only the launcher should produce a new callback. Swapping only updateManager should also produce a new one, with the launcher still compared on that pass. Invoking the callback should reach the launcher that was passed in.